The DECT fallback tests interfere with each other. The DECT messaging listener is kept once per process, so it stays tied to whichever test's application created it first. Each test should start with its own application-bound listener, so results don't depend on test order.

Today the test setup points the server URL preference at the local test server, sets the session id preference, and enables the DECT hardware feature. It also reports no active network, so alarms should fall back to DECT. The listener, however, lives in DectMessagingHolder.defaultListener, a LazyInstance. Once it has been built it survives for the whole JVM, while Robolectric creates a fresh application for every test. From the second test onward, DECT replies probably reach a listener wired to a stale application and its old alarm dispatcher, not the current one. That matters now because DECT acknowledgements and failures are meant to feed back into the dispatcher the same way IP replies do.

I could add a reset hook to the production holder. I'd rather not widen the production API just for tests, so in setup I clear LazyInstance's private "instance" field through reflection, before anything touches DECT. If that field is ever renamed, setup fails loudly rather than silently sharing state, which is acceptable. The tests should then show that a DECT reply in any test, whatever the order, marks the alarm succeeded or failed on that test's own dispatcher.